The WiFi profile code waits on the adapter by comparing wifi.getWifiState() against bare numbers: 3 and 4 when turning WiFi on, 1 when turning it off. Comments explain which WifiManager states those numbers stand for. This happens in both the read path and the deletion path, so readers have to keep the numbers and comments in sync in their heads. I want these waits written in terms of the named WifiManager state constants, so the intent is clear from the code itself. The behaviour should stay exactly the same.

Today the code polls wifi.getWifiState() in busy loops that call Common.iefbr14(). There are four such loops. The first enables the adapter and spins while the state is neither 3 nor 4, and only if setWifiEnabled(true) was not refused. The second, after profiles are read with WiFi off, spins until the state is 1. The third is the same enable wait in the deletion path. The fourth, at the end of deletion when wifiTurnedOn is false, disables WiFi and spins until state 1. The comments decode these numbers as WIFI_STATE_ENABLED, WIFI_STATE_UNKNOWN and WIFI_STATE_DISABLED. The third loop has no comment at all, so a reader has to guess what 3 and 4 mean there.

I'll replace each literal with the matching WifiManager constant: WIFI_STATE_ENABLED for 3, WIFI_STATE_UNKNOWN for 4, and WIFI_STATE_DISABLED for 1. These constants have those values, so the conditions compile to the same comparisons and nothing changes at runtime. The alternative would be to keep the numbers and add comments to the uncommented loop. But that keeps the duplication that already makes the comments necessary. I'll also trim the existing comments so they no longer restate the numbers, because a comment holding a number could drift from the code. WifiManager is already used through the wifi variable, so the import is probably there already, but I should confirm it.

There are no new edge cases. The loops still have no timeout, and the disable waits still never accept WIFI_STATE_UNKNOWN. Those behaviours stay as they are; this change is purely about readability. Tests don't need new assertions beyond the existing ones. If there are any, they should show the enable wait ending on ENABLED or UNKNOWN, and the disable wait ending only on DISABLED, exactly as before.